ContactEntryMessage, like the other message classes in this package, is built on opaque base types with short, unclear names (alcz, alee, alem, aldp, alct, alen) and a single-letter dispatch method. That makes it hard to read and ties it to a runtime nobody can recognise. I want these message classes to sit directly on the standard protobuf-lite runtime with its usual names and entry points, so the code is readable, builds against the public library, and keeps its current fields, defaults and construction and parsing behaviour.

Today ContactEntryMessage extends alcz and implements alee. It registers its default instance through alcz.Q, starts extras as alem.a typed aldp, and overrides a(int, Object) with a switch on methodToInvoke - 1. That switch returns an alen built from DEFAULT_INSTANCE and the objects array for case 2, a fresh instance for 3, an alct builder for 4, DEFAULT_INSTANCE for 5, and alcz.M(ContactEntryMessage.class) for 6. The behaviour is the standard lite-message contract, just behind names that say nothing, so I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder.

I want to keep the existing switch body unchanged. To do that, the new dynamicMethod(MethodToInvoke, Object, Object) converts the enum back to a one-based code with ordinal() + 1, so the old case numbers keep working. This depends on the enum order matching the old codes, and I still need to check that against the library version. GET_MEMOIZED_IS_INITIALIZED needs a byte result rather than null, so I answer it early with 1, since these messages have no required fields. The rest maps directly: registerDefaultInstance, emptyProtobufList() for extras typed as Internal.ProtobufList, and newMessageInfo for case 2. Case 4 becomes a ProtoBuilder, and case 6 becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, where it used to go through a class-based lookup. The objects array and the info string stay as they are, and I have no reason to decode them.

EmptyRequest, TranscriptSegmentList, FavoritesBarStateList and FeatureList follow the same pattern and move along with this class. FavoritesBarStateList refers to ContactEntryMessage.class in its objects array, so both must be on the same runtime. ProtoBuilder is assumed to be a generic builder in this package and still needs a check. A test should build a ContactEntryMessage with extras, serialize it, parse it back with the parser, confirm the fields and list match, and confirm isInitialized returns true.